The goods list presenter still depends on the old app.mall.common packages for BasePresenter, ApiCallback and ToastUtil, and uses its own accessor names: getActions, createApi on the model, and getGoodsView on the fragment. Other shop presenters are moving to the shared com.xx.common base, where presenter, model and view each expose their contract under one common name. Until this presenter follows, it will not build against the shared base classes. The module keeps two parallel MVP conventions, and every screen needs its own naming. Loading goods and adding to cart must behave exactly as before.

Right now GoodsPresenter extends a BasePresenter from app.mall.common.mvp and takes its callbacks and toasts from app.mall.common. It overrides getActions() to return an anonymous GoodsContract.GoodsListActions. Inside that, it reaches the repository through model.createApi() and pushes results to the fragment through getView().getGoodsView(). The sibling presenters each do the same thing with different names: ClassifyPresenter has createActions and getViewUpdates, and CouponGoodsPresenter has getViewCallback. So the cause is not a bug in the goods logic. Each screen grew its own copy of the MVP plumbing, and now those copies are being folded into com.xx.common.

The shared base settles on one name for all three layers: getContract(). For this presenter that means a few things. The override becomes getContract(), because the shared BasePresenter probably declares it as the abstract hook, and a mismatched name would fail the @Override check. The model calls go through model.getContract(). The view calls go through getView().getContract(). The imports switch to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil.

I could leave thin forwarding methods with the old names on the old base classes. I'd rather not, because that keeps both package trees alive and hides which screens are done. A straight rename keeps the shape of the anonymous actions class exactly as it is, so every decision inside it stays untouched.

That matters because the body has a few details worth preserving on purpose:
- Pagination only requests when page < totalPages. It increments page first and then overwrites totalPages from the response. Otherwise it tells the view finished().
- loadGoodsInfo and addToCart return early when model is null, and every view call is guarded by getView() != null.
- In addToCart, a skuId of -1 is sent as null.
- An error reports false with the server message and a total of 0.
- A success with a null total is reported as 0.

ApiCallback in this presenter already uses onError and onSuccess, so unlike the coupon presenter, no callback method needs renaming here. I still want to confirm that the shared ApiCallback has exactly those signatures.

This won't compile alone. GoodsListFragment has to move to com.xx.common.base.BaseFragment2 and expose its view contract through getContract() instead of getGoodsView(). That fragment is already moving along with this, including createBinding and initView and the real refresh-layout setters. The repository behind model, whose full class name I should double-check, needs to expose getContract() in place of createApi(). Other callers of getActions() or createApi() on these goods classes probably exist elsewhere in the module and need a search before I'm done. The R import in the fragment is also changing package, so resource references are worth a look.

For tests, the main thing to pin down is that the behaviour is identical through the new entry points. Several cases matter:
- Calling loadGoods repeatedly should stop requesting once page reaches totalPages, and call finished() instead.
- A successful page should forward the reset flag and the list unchanged.
- addToCart with skuId -1 should pass null to the repository.
- addToCart failure should surface (false, message, 0).
- A null success total should surface as (true, "", 0).
- With a detached view (getView() returning null), none of these should throw.

A fake model contract and a fake view contract should be enough to assert all of this without network access.